The financial reports menu is missing four reports: trial balance, profit and loss, general report and balance sheet. Users cannot open them from the feature listing. Separately, the toolbar's back icon on the feature listing screen does nothing useful. It should go back, the way it does on the other screens. Both gaps make the finance section feel incomplete.

The method that builds the financial report menu stops after vendor statement, payable aging and receivable aging. I want to append four more `MenuItem` entries after those. Their keys are "financial_report_trial_balance", "financial_report_profit_and_loss", "financial_report_general_report" and "financial_report_balance_sheet", and their titles come from `stringResolver` string resources. Those resources, and whatever handles navigation by these keys, probably have to exist elsewhere, so I still need to check that each key reaches a real report fragment.

Right now `refresh()` only sets the toolbar title back to its current value, which has no visible effect. Its doc comment says it only updates the toolbar. I'll have it call `getToolbarProperties().show()` so it matches how the other screens' toolbars behave. Whether `show()` actually wires the back icon to navigate back still needs a look. A test should check that the financial menu lists the four new titles in order, after the existing three, and that tapping the back icon leaves the screen.